When the host app's manifest has no meta-data entries at all, any call that reads an SDK setting from the manifest crashes the app. This covers the app key, the secret, the Yuntu app id, the WeChat app id and the DX app id. The lookup dereferences a null Bundle, and the NullPointerException escapes because only a missing-package error is caught. A missing optional setting should make these getters return no value, the same as when the entry itself is absent. Starting the SDK in an app that lacks the meta-data tags should not bring the process down.

Each getter in MCSignUtils takes the PackageManager from Global.getContext(). It then calls MethodInvoker.getApplicationInfo with GET_META_DATA, reads the metaData field of the result, and calls getString with one key (MCOPENSDK_APPKEY, MCOPENSDK_SECRET, MCOPENSDK_YUNTU_APPID, MCOPENSDK_WEIXIN_APPID, MCOPENSDK_DX_APPID). The try block catches only PackageManager.NameNotFoundException and logs a Chinese message asking the developer to add the key. On Android, ApplicationInfo.metaData is null when the application element declares no meta-data children. So the getString call throws a NullPointerException that goes straight past that catch, and the caller crashes instead of getting an unset value.

The fix I'm going with is a null check on metaData just before each getString, inside the existing packageManager null check. If the bundle is missing, the field keeps whatever it held before, which is probably still null. The caller then sees the same outcome as a bundle that exists but lacks the key, since Bundle.getString returns null for an absent key. One alternative is to widen the catch to Exception. I don't want that, because it would also hide real failures coming from MethodInvoker. Another is to pull the lookup into a shared helper. That would be tidier, but it is a larger reshaping of five near-identical blocks than this fix needs. A local guard keeps each getter's structure and existing logging unchanged.

A few edge cases need care. No log message prints in the null-bundle case, because the guard just falls through, so the developer gets no hint there. That is a gap worth noting, but it is not the crash. The getApplicationInfo result itself could in principle be null, depending on what MethodInvoker does. I haven't confirmed that, so it still needs a look. The dxAppId block has no cast while the others cast to String, and that makes no difference here. All five getters have the same pattern and all need the same guard. Other places in the project that read metaData the same way probably exist and should be checked.

A test should run each getter against a context whose ApplicationInfo has a null metaData. It should check that no exception is thrown and that the result is null. A second case should supply a bundle with the key set and check that the value still comes through. A third should supply a bundle without the key and expect null.